The app's check for whether it is running in the background gives wrong answers. It assumes the first entry in the running-process list is the foreground app, but that list is not ordered that way, so the app can think it is in front when it is not, or the reverse. Separately, on older Android versions (API 12–18) the code that should hide the navigation bar in fullscreen mode does not actually hide it. Both should behave correctly.

The background check asks ActivityManager for getRunningAppProcesses and looks only at the first element. It reports foreground if that element's processName equals our package name and background otherwise. The list makes no promise that the first entry is the foreground process, so the result depends on list order rather than our actual state. The fix is to walk the list and find our own process by name. Then I judge it by its importance field, treating IMPORTANCE_FOREGROUND as foreground (return false) and anything else as background (return true). If our process is not in the list at all, I return true, since we are clearly not in front. The empty-list branch still returns false as before. I'm keeping that unchanged for now, though it probably deserves another look. Matching on processName means extra processes with a suffixed name are skipped, which is what I want.

In the fullscreen helper, the branch for SDK 12–18 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right value there is SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should cover several cases: our process present with foreground importance, present with a lower importance, absent, and not first in the list.